The panel has a private helper that turns an input's system number into the text shown in the input system field, and it is named `System`. That reads like a reference to the standard `java.lang.System` class, which misleads anyone reading or searching the code. It should get a name that says what it returns, with no change in behaviour.

The helper takes an `int iSystem` and returns a `String`. Its comment says it is the inverse of the system parsing in `ProcessTextChanges`, and that any value outside 0 to 3, including -1, shows as "?". Java keeps method names apart from type names, so calling a method `System` is legal. But a call like `System(mModifiedInfoMsg.GetInputSystem(i))` looks almost the same as using the JDK class. A grep for "System" pulls in every `System.out` or `System.currentTimeMillis` use as noise. I'm renaming it to `SystemLetter`, since the field shows a letter, or "?" for an unknown value. I'm not moving the code into a separate formatter class, because a rename is enough to fix the readability problem.

The method is private, so no other file can call it. The call site that sets `mInputSystemText[i]` needs the new name. So do the comment block above the method and the RI comment in `ProcessTextChanges` that says -1 renders as "?". The body stays as it is, so a test only needs to confirm that 0 to 3, -1, and other out-of-range values come out the same as before.